The add-member click listener for the family member list reads the loaded list through a static helper on FamilyMemberListActivity. It calls that helper again for every field it needs. Other list callbacks are moving to direct use of the activity's own fields. This listener should read the activity's loaded data the same way, so the code stays consistent and easier to follow. Behaviour must not change.

Today onClick calls FamilyMemberListActivity.getMemberListData(activity) several times. It uses the call once for the null guard, which ignores clicks before the first load. It uses it again for the limit check, which compares list size against getLimitNum() and shows getLimitMsg() when the size is at or over the limit. It also uses it for the hasPri and currNum extras passed to the /entrance/AddFamilyMemberActivity route. The listener already reads activity.addressInfo directly. The activity probably holds the loaded FamilyMemberListBean in a field named bean, so I plan to read activity.bean in every one of those spots. That matches the pattern the accept-list callbacks are adopting with activity.mAdapter and activity.contentBinding. I am not adding a local variable or a new helper, because the aim is only a like-for-like swap.

The edge cases must keep working. A null bean still returns early, and a null list still never blocks. Like the old code, this still assumes getResult() is non-null once bean is set. I need to confirm that bean is accessible from this package, and check whether the static accessor now has no remaining callers. A test should pin down three cases: a click before load does nothing, size equal to limitNum shows the limit toast, and size below the limit navigates with hasPri and currNum.